Calling equals on a subsystem instance, or on other UML 1.4 model elements, throws a NullPointerException when that element's name, visibility or alias is null. Elements whose properties are unset should compare cleanly instead. Two elements where the same property is null on both sides should count as equal.

In AbstractSubsystemInstance.equals the property checks call getName().equals(...), getVisibility().equals(...) and getAlias().equals(...) on this instance. Any null on our side throws. A null only on the other side just returns false, so the behaviour is also asymmetric. Unset names or aliases are probably common for freshly created elements, so equals and anything built on it, such as list lookups, can blow up. I'll switch these three checks to Objects.equals and add the java.util.Objects import. Two nulls then compare equal, and null against a value compares unequal, in both directions. The order name, visibility, isSpecification, alias stays as it is, and so does the primitive comparison for isSpecification.

Hand-written null guards would work but would be verbose across many files. The same pattern appears in AbstractRelationship, AbstractFlow, AbstractLink, AbstractTransition, AbstractPermission and others, and they should all change together. AbstractPermission's comment, which says these must be non-null, also needs rewording. Tests should cover both sides null, exactly one side null in each direction, and non-null mismatches. hashCode probably deserves a look for the same null handling.